Test method names in RelCabecalhoTest carry opaque prefixes such as cr12_ and cr23_. Those codes mean nothing to a reader, and the other test classes share the same habit. Rename the tests so they describe only the behaviour they check. Clear names make test reports readable.

In RelCabecalhoTest, cuponsDaCampanhaPorSituacao and impostosPorLoja are prefixed with cr12_ and cr23_. The same pattern runs through EventosTest, RelDinamicoTest, TouchTest, SelosTest, SatBalancaVasilhameTest, TiposTest and MetaPrevisaoTest, and some there use cm prefixes or several codes chained together. The codes probably refer to some external list of requirement items. They add noise to JUnit output and say nothing on their own. The descriptive part after the underscore already names the behaviour, so I keep that part unchanged and only strip the prefix.

The test bodies stay as they are. Fixture values like CAMPANHA 9912 and the literal 'CR43' and 'CR44' strings still echo the old codes, but they are only data, so I leave them. I'll also drop the "part CM" wording from the MetaPrevisaoTest comment. Within each class the new names must stay unique, and there should be no reference to the method names, such as a filter or tag, that would break. That still needs a quick search.